The post-order test host still carries a workaround for Firebase Sessions under Robolectric. It hands a binder to any bound sessions service connection before each test, and its name and comment say so. That workaround now looks unneeded. Every @Before should only run the work that app start leaves queued on the main looper, so the setup says what it really does.

Right now `bindSessions` idles the main looper. It then walks the application's `boundServiceConnections`, keeps those whose class name contains "firebase.sessions", and calls `onServiceConnected` on each with a `Messenger` binder on the main looper. Its comment says Robolectric binds services to a null binder, and that the sessions client's message then throws, which Crashlytics answers by exiting. I believe that failure probably no longer happens in these tests, though I still need to check how the app now sets up Firebase Sessions. If it no longer binds here, the filter matches nothing and the helper only idles the looper, under a name that misleads. I could keep the binding as a harmless guard, but that would hide the fact that nothing depends on it. I'd rather cut the function down to the idle and give it an honest name.

The idle itself stays, because queued start work still has to run before a test acts. The same workaround lives in other places, and they go together. `AppHost.start` binds sessions the same way. `ShopHost.start` and `CheckoutActivityTest.guestWithCart` install uncaught-exception handlers that only print sessions failures. Those handlers must go too, or a real sessions failure would stay swallowed. Every @Before that calls the old name moves to the new one. The test that matters is that the whole suite runs through with none of this in place.